The colour and rating filter pages each carry their own copy of the Apply step. That step gathers the ticked values, replaces the group's chosen filters with them, and goes back. When two copies drift apart, the pages behave differently. Apply should work the same way on every filter page, written once.

Right now `FilterColorTypeFragment.apply()` loops over `filterGroup.options` and keeps each option whose `displayText` is in `selectedColors`. It then calls `replaceFilters(filterGroup.key, chosen)` on `CommonFiltersActivity` and then `onBackPressed()`. The rating page does the same thing, with `selectedRatings.contains(ratingOf(option))` as the test. Only the test differs. I'll move the loop, the replace and the close into one method on `CommonFiltersActivity` that takes the group and a predicate. Each page then passes only its "is this option ticked" rule.

I keep the predicate form because the two pages decide tickedness differently, by display text and by parsed rating. A plain set of values would not fit both. With this change the colour fragment no longer needs its `SearchFilter` import. Its `ArrayList` import may still be used elsewhere in the file, so I need to check that. A test should confirm two things for each page. Apply replaces the group's chosen filters with exactly the ticked options, in option order. An empty tick set clears them. Apply also still closes the page.